The themed base activity applies the dark-mode preference by reaching into AppCompat's internals. It writes the default night mode field itself, walks the list of live delegates under its lock and forces each one to re-evaluate. Its constructor also registers AppCompat's saved-state provider and context-available hook by hand. The result is brittle and hard to read. It duplicates what AppCompat already does and breaks whenever those internals shift. The DarkMode preference should apply through AppCompat's public night-mode API, with unchanged behaviour for the user.

In onCreate, ThemedActivity reads the "DarkMode" boolean (default true) from the SharedPreferences held in prefsHolder and maps it to 2 (night on) or 1 (night off). It then reimplements the default-night-mode setter inline. It logs if the mode is not one of -1 to 3. Otherwise, when o_2.b differs, it stores the new value, takes the o_2.h lock, iterates the weak references in o_2.g, and calls m(true, true) on each delegate that is still alive. The constructor separately registers "androidx:appcompat" with a saved-state registry and adds a context-available listener. That is wiring AppCompat's activity base normally sets up itself.

I plan to replace the inline block with AppCompatDelegate.setDefaultNightMode(isDark). That call does the same validation, the same change check and the same refresh of live delegates, with cleared references skipped. I would rather do this than keep a cleaned-up copy of the loop, because the copy depends on field names and casts that mean nothing outside AppCompat. The mode value can only be 1 or 2, so the unknown-mode branch never fires anyway.

I also plan to drop the two constructor registrations. That is only correct if the superclass i_2 already performs them. Otherwise saved state and delegate attachment could go missing, so I still need to check the superclass's constructor before removing them. The Log, WeakReference, Iterator and e.* imports other than e.i_2 then become unused.

A test should pin down a few things. Toggling DarkMode and recreating the activity should produce the expected night mode. Starting with the same value should not trigger a needless recreate. A second live activity should also pick up the change.